Manufacturer-specific data definitions can only be kept under a serial M-Bus network. Adding the network-level holder under a TCP/IP M-Bus network is refused. The ord editor that offers definitions and elements also finds nothing when the component sits under a TCP/IP network, so its lists come up empty. Users of TCP/IP networks need the same definitions, element lists and editor choices that serial networks already get.

Two checks are pinned to the serial class. The extension's isParentLegal accepts only a BMbusNetwork or a BMbusDevice. The dual-component ord field editor's findNetwork walks up the parents looking for an instanceof BMbusNetwork and returns null at the root. Under a TCP/IP network, the extension cannot be parented. The editor's getMbusNetwork then gives null, and the exception ends in the outer catch with empty lists. Both networks share BAbstractMbusNetwork, so the fix is to test against that base in both places and to type getMbusNetwork and findNetwork to it. The editor only uses getSlotPathOrd from the result, which the base offers. I prefer this to adding a second instanceof for BMbusTcpIpNetwork, because it covers both network kinds with one check. The comment that says getMbusNetwork returns null outside a BMbusNetwork also needs rewording.

In the UI test, manuSpecManagersAndOrdEditor builds its tree on a BMbusNetwork. I'll switch it to a BMbusTcpIpNetwork holding the specs extension, its two definitions and a device, then boot the station. That way the managers list and add definitions and elements, and the ord editor offers them by definition, all under TCP/IP. The test needs the BMbusTcpIpNetwork import. Anywhere else that casts to BMbusNetwork for manufacturer-specific lookups probably needs the same look.